Callers that hold an arbitrary model element, such as an attribute or operation, have no common way to reach the class, interface or other classifier it belongs to. They also cannot easily list every relationship end that touches it on both sides. Each caller ends up rewriting the owner walk and the end gathering. The model utilities should answer both questions directly and never hand back null.

ModelUtils2 already gathers relationships for an element, for example generalizations through relationships(element, "Generalization", true, false), and returns children safely. It has nothing that climbs the owner chain to the enclosing classifier. For the classifier I will walk from the element itself up through getParent(). At each step I check the type's ModelDescriptor: when one exists I ask isKindOf("Classifier"). When no descriptor describes the type, I fall back to a fixed set of the usual classifier type names. Relying on the descriptor alone would miss types nobody has described. If nothing on the chain qualifies, I return the element itself rather than null, so callers never need a null check. An element that is itself a class returns immediately.

For relationship ends, only MetaModelElement exposes toFromRelationshipEndArray and toToRelationshipEndArray. Any other ModelElement2 gets an empty array. I concatenate the from ends first and then the to ends, and callers may rely on that order. Tests should pin down several cases:
- an attribute inside a class resolves to the class;
- a nested element skips over non-classifier owners;
- an element with no classifier owner returns itself;
- a type with no descriptor is still recognised through the fallback set;
- the ends come back in from-then-to order, and a non-meta element yields an empty array.

Callers that walk owners themselves probably should switch to the new helper, but each still needs a look.